Compose UI code calls a lazy vertical grid and a border modifier, but the headless runtime helper object s_2 has no entries for them. Screens that use a grid or a bordered element cannot build or run under the headless runtime. Both entries are needed so these screens compose like the others.

Today s_2 only offers C(), which returns the application context from MyApplication.instance. The compose code for the search bar, order rows, dialogs and the product gallery is being filled in, and some of those screens probably call s_2.f for a LazyVerticalGrid and s_2.o for Modifier.border. Those members do not exist yet. I plan to keep to the pattern the headless package seems to use. The grid forwards to headless.Lazy.list(composer, content), so every item the content adds gets composed. Cells, padding, arrangement, fling and reverseLayout are all ignored, since nothing is laid out headlessly. The border becomes a named element ("border", width, color, shape) appended through headless.Mod.of, which keeps it on the chain as an X.m_2.

I considered giving the grid its own cell layout, but the headless runtime does not measure anything, so that would add nothing. The signatures need to match what callers pass, including the composer, changed and defaults arguments, and nullable Any? for parameters whose types are unclear. A test should check two things: that a grid's content items all end up composed, and that a border modifier records its width, color and shape in order after any earlier elements.